When the task screen is recreated, for example after a rotation or after the process is restored, a second task list fragment is stacked onto the root view on top of the restored one. The screen should show exactly one task list, reusing the fragment the system already restored.

Today, in onCreate, the activity checks its `fragment` field and creates a new `TaskListFragment` if it is null. It then always adds that fragment to `R.id.rootView` with `commitAllowingStateLoss`. On recreation the field starts out null, so a fresh instance is built. Meanwhile the FragmentManager has probably already restored the old one into `R.id.rootView`. The result is two overlapping list fragments, with the field pointing at the new one. Any later calls through `fragment`, for instance from the publish icon handler, may then reach a different instance than the one the user sees.

My fix is to look up the fragment with `findFragmentById(R.id.rootView)` before building one, and to create and add a new fragment only when that lookup finds nothing. I prefer this over guarding on `savedInstanceState == null` because it also fills in the field with the restored instance. The safe cast means an unexpected fragment type in that container still leads to a new list. A test should recreate the activity and assert that exactly one `TaskListFragment` sits in `R.id.rootView` and that it is the same instance as `fragment`.